Navigation that is guarded by the current destination runs through `c1_2.g0`, an unclearly named static helper. It is called directly from many fragments and wrapped again in several extension files. The guard should live in one readable navigation extension that every caller uses. The behaviour must not change: a second tap, or a tap from a screen that has already been left, still navigates nowhere.

Today `c1_2.g0(fragment, destinationId)` looks up the fragment's nav controller through `navController(fragment)` and returns it only when its current destination id equals `destinationId`. The home-screen listeners, the map fragment, OverallPromotionsFragment and several wrapper extensions each call it directly. `findNavControllerSafely` in `ua.com.wl.core.extensions.navigation` already exists, but it only delegates to `g0`.

I'll put the logic into `findNavControllerSafely` itself. It calls `NavHostFragment.findNavController`, catches `IllegalStateException` and returns null, then applies the same `takeIf` check on the destination id. I'll probably want to confirm that this matches `navController`'s catch, since only its tail is visible. Then I'll delete `g0` from `c1_2` and point every caller at the extension. That includes this file's `findNavController(destinationId)` and the other wrappers, so their names and signatures stay the same. Other `c1_2` helpers such as `p0` and `f1` stay where they are. A test should pin down three cases: the controller is returned when the destination matches, null is returned when the destination differs, and null is returned when the fragment has no NavHost.